On the basket page, tapping the info icon next to the delivery fee does nothing when the server's delivery fee section comes without its own click handler. The tap should open the delivery fee info dialog, the same way the other fee rows open their info sheets.

BasketSummaryCompleteContent renders BasketDeliveryFeeSection from summary.deliveryFeeSection and passes its onInfoClick directly. The other arguments are the delivery charge, hasTag and isTagEnabled. The ?: fallback I'm adding implies onInfoClick is nullable. When it is null, the section probably shows the info icon with no action behind it. So the tap goes nowhere, even though basketFeeClickListeners already has an onDeliveryFeeClick handler that is never reached from this row.

I'm not going to force every producer of the summary to supply a lambda. Instead I fall back at the call site with onInfoClick ?: basketFeeClickListeners::onDeliveryFeeClick. This keeps any explicit handler from the section and fills the gap only when it is missing. I should check that onDeliveryFeeClick's signature matches what the parameter expects.

A Robolectric test should open the basket page and click the node tagged TAG_DELIVERY_FEE_INFO_ICON, using the unmerged tree and scrolling to it first. It should then wait until a fragment tagged delivery_fee_info_dialog is in the supportFragmentManager. The class comment of the fees test also needs to mention the delivery fee dialog.